The UTC_DF date formatter in DateUtils produces and parses timestamps in the device's local time zone. Its pattern ends in a literal 'Z', though, so every string claims to be UTC. On any device not set to UTC, times are off by the local offset. UTC_DF should treat these times as real UTC.

UTC_DF is a SimpleDateFormat built with only the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". SimpleDateFormat takes the JVM default time zone unless told otherwise. The trailing 'Z' is a quoted literal, not a zone token, so it only appends or expects the character Z and never adjusts the offset. Formatting a Date therefore writes local wall-clock time labelled as UTC, and parsing a server "…Z" string reads it as local time. Both are skewed by the device offset, and the skew also shifts with DST.

The smallest fix is to set the formatter's timeZone to UTC when it is created, keeping the pattern so the string format stays the same. Changing the pattern to a real zone token would change the output and could break consumers. UTC_FORMAT, TOPSPOT_UTC_FORMAT and RTN_UTC_FORMAT also use a quoted 'Z', and whether they set UTC somewhere probably needs a look. A test should run under a non-UTC default zone and check that formatting a known epoch gives the matching UTC string and that parsing it returns the same epoch.